The accessor that returns the signed-in user's id as a string is named getUserId_2(), which says nothing about what it returns. It is used across adapters, activities and database helpers. Callers should use a name that states it returns the id as a string, so the code reads clearly.

In TinyFriendAdapter's click handler, the tapped friend's getUsrId() is compared with Long.parseLong(ZMQApplication.getInstance().getUserId_2()). If they differ, user_id and user_name are put on the intent for TinyResumeActivity. The "_2" suffix hides that this is the string form of the current user's id. I'm renaming the accessor to getUserIdString(), which describes it, and updating every caller and comment that names it. I'm not adding a wrapper that keeps the old name, because that would leave two names for one value.

The rename leaves behaviour unchanged. A non-numeric id still makes parseLong throw on tap. The current user's own row still gets no user_id or user_name extras. I'm keeping the comment and pointing it at the new name. The other call sites need the same edit: ContactsListActivity, GroupDetailActivity, UserDbHelper and EMManager. A search for any remaining getUserId_2 reference is still needed, and a successful compile confirms no caller was missed. A test should check that tapping another user's row still sends user_id and user_name, and that tapping the current user's row does not.